The password reset screen and the email verification screen each carry their own private copy of the same "run one server call" logic: turn the loading state on, run the request, show the server's error message (or a generic one) as a toast on failure, then turn loading back off. The copies can drift apart, and every new screen that talks to the server would need a third. I want one shared behaviour used by both screens, with no visible change for users. Repeated test helpers should likewise live in one place.

Right now PasswordResetActivity has a private call(block) that calls setLoading(true), launches on lifecycleScope, runs the block in try/catch, toasts e.message or R.string.error_generic through the activity's own toast helper, and calls setLoading(false) in finally. EmailVerifyActivity has the same function, except it builds the Toast directly with LENGTH_LONG. They are the same idea written twice, and the lifecycleScope and launch imports exist in both files only for that.

I'll move the logic into a single internal extension on AppCompatActivity in the ui package. It takes the screen's loading setter as a parameter, because each activity's setLoading is private and toggles different views. A base activity class is the other option the code suggests, but that forces an inheritance change on every screen for one helper, while an extension needs nothing more than passing ::setLoading. The three call sites in PasswordResetActivity (email step, code step, password step) and the three in EmailVerifyActivity switch over, and the now-unused coroutine imports go away. In the password reset screen the error toast will now come from the shared helper with LENGTH_LONG rather than from the local toast function. Whether that changes its duration depends on how that local function is written, which I still need to check. The helper keeps catching Exception broadly, just as both copies do now. So a cancellation when the activity is destroyed is treated the same way as before.

On the test side, TicketsTest and SettingsActivityTest each declare identical shown, click, type and str helpers, and SettingsActivityTest also declares text. I'll promote them to protected members of AppTestBase so that a password reset test can use them too. A test should pin down that a failing server call shows the server's message as a toast, that loading is cleared afterwards, and that each step still advances on success.